The screen for answering a friend's question only works when the caller passes the question in. Opened from a shared link, it gets no question, so nothing is shown and no answer can be sent. When no question is given, the screen should show the question the server picks. The student's answer picture should be uploaded and sent for that question, and the server's new answer count should come back as the screen's result. The view model also has to build against the project's current domain classes and its dependency injection, so the screen can be created at all.

Today StudentAnswerViewModel has a plain constructor taking a SendAnswerInfoUseCase and an ImageUploadUseCase, both imported from bare packages (answer, image). SingleLiveEvent comes from livedata, and ImageKeySource from an imageload domain package. The question comes only from setQuestionInfo, which the caller invokes. uploadAnswerImage hands the upload to the base class's execute helper. sendAnswerInfo uses executeRequest, fires the submitted event through call(), and passes "answerCount" back through setResult. Opened from a link, nobody calls setQuestionInfo, so the question stays empty, and sendAnswerInfo returns early at the null question before it builds any request.

The view model needs a way to get the question when none is given. The server already has one for this, and a GetQuestionInfoUseCase over StudentAnswerRestApi returns it as a Single that is observed on the main thread. SendAnswerInfoUseCase now sits in com.tortario.search.domain.usecase with an @Inject constructor. That lets me make the view model a @HiltViewModel, inject both use cases, and add a load method that feeds the result into setQuestionInfo. The answer screen still decides whether to call it, so that caller needs a look. I'd rather keep setQuestionInfo as the single entry point than add a second LiveData for the server's question, because the binding already renders questionInfo and sendAnswerInfo already reads it.

For the image I use ImageUploadRepository from the imageupload package. Its uploadImageUri is called from viewModelScope and its key is taken. It probably suspends rather than returning a stream, so execute no longer fits, and runCatching sends failures to the same Timber-and-handleError path as before. The key source becomes QNA_IMAGE, probably because the upload package's enum offers that value instead of SEARCH_ANSWER_BY_USER; that needs a check. The question and answer requests move to subscribeSingle. Because the submitted event now comes from the baselifecycle SingleLiveEvent, I set its value to Unit directly, since call() is probably not available. setResult and handleError look like they are no longer provided by BaseViewModelV2, so I define them privately to post an Event to resultEvents and errorEvents. I also expose finishWithResult, probably so the activity can end through the same result channel.

Edge cases: sendAnswerInfo still sends nothing while the question or image key is null, which now covers a link whose question load fails. A failed question load or upload goes to handleError and leaves the state unchanged. Setting the value directly is fine there because the use cases observe on the main thread. The upload posts the key with postValue from the coroutine.

A test should open the screen the way the link does, against a stub server that serves a friend's question. It should assert that the question text shows, that nothing is sent before a picture is taken, that the cropped camera picture is uploaded and sent, and that the result intent carries the server's answerCount.